The selection code in the collection and history list adapters is harder to read than it needs to be. The field for the collection row's delete toggle is named as if it were a radio button, but it is an ImageView, and its name doesn't match the layout ID it is bound to. Every uid check, add and remove calls toString() on a value that is probably already a string. The questionnaire adapter uses numbered names for options that each have a fixed meaning. Please tidy these names and calls so the code says what it does. Behaviour must not change.

In onBindViewHolder, the collection adapter shows or hides the delete toggle depending on showRadio. When the uid is in selectArticle it sets the radio_set background, and otherwise radio_un_set. The click listener adds or removes the uid from that set and then calls notifyDataSetChanged. Each of these steps goes through data.getUid().toString(). The view holder stores the toggle in a field called rbCollectItemDelete, which is bound with findViewById(R.id.imgCollectItemDelete) and declared as ImageView. The "rb" prefix reads as RadioButton. That sends a reader looking for checked state that isn't there, because the visual state comes entirely from swapping the background resource.

My fix is to rename the field to match the view ID it already uses. I'm not keeping the old name with a comment, or turning the view into a real RadioButton. The adapter deliberately drives the image from the shared Set<String>, so selections survive setList and clean. A RadioButton would bring its own checked state, which would fight with recycling and that set. The rename touches the declaration, the binding in the constructor, and every use in onBindViewHolder.

For the uid calls, selectArticle is a Set<String>, so add(data.getUid()) only compiles if getUid() returns a String. That makes toString() redundant. I still need to confirm the return type in the data model, since other files change alongside this one. The HistoryAdapter does the same thing with selectId, and its comment already says the uid is compared in string form, so I'll drop the same redundant calls there. There is one edge case. If getUid() ever returned null, the old code would throw a NullPointerException at toString(). The new code would pass null straight into contains, add or remove. Whether the set accepts null depends on which Set implementation is used, so I'll check that uids from the server are always present. The class comment on selectArticle mentions toString() as part of the key and needs updating so it doesn't describe a conversion that no longer happens.

In the questionnaire adapter, object1 to object4 are read from the options array in a fixed order: age, height, weight, gender. Calling them ageOption, heightOption, weightOption and genderOption makes the existing comment redundant. It also makes each TextWatcher obviously write to the matching option. The logic stays exactly as it is. A value of 0 leaves a field empty, gender 1 checks radioButton1, and any other non-zero value checks radioButton2.

Since nothing should change for the user, a test should pin down selection behaviour. Tapping a row's toggle in collection or history mode should flip its icon between radio_set and radio_un_set, and tapping again should clear it. The selection should survive a reload of the list. For the questionnaire, stored age, height, weight and gender values should show up in the right fields and buttons, and edits should be written back to the correct option.